The buy-channel helper can't be built or reused on its own. It drives the vendor buy-tracker SDK through classes with unclear names, posts 104 statistics, hooks into DeepLink and ad-eCPM activation, and reads app settings that the slimmed-down config no longer has. It also still sits in the old package. I want the helper moved to com.ql.xy.business.buyChannel and reduced to its core job: holding the buy user info, answering whether the user is organic, and letting callers wait for that info with a timeout. That way it compiles against only the app's config, logging, store and UserInfo model.

Right now BuySdkHelper does two jobs. Its outer part holds mUserInfo, the init and update shared flows, buyChannelBean, the organic checks and waitForBuyInfo. Its nested Api object runs the tracker itself. initBuyTracker assembles builder params through b_2 and g_2, feeds them to the tracker and registers a callback. That callback caches the UserInfo, emits it, posts af_back and cam_distribution 104 events, starts user activation through AdEcpmManager and notifies DeepLinkApi. Api also handles update, activation, fetching the last user info and the event upload. Beyond Api, the object has init(app), onUserAgreementAccepted, isUpgrade, a CHANNEL value parsed from AppConfig.channel, and buyChannelRequestTime, which is captured when the object is first touched.

All of that depends on types whose names say nothing (c_2, e, f, g_2, a0_2, l2.f, j2.f.X, y6.a_2) and on AppConfig members the new AppConfig lacks: channel, getApplication, isMLTestServer and firstInstallVersion. The AppConfig that goes with this work only exposes isBuyUserTesting. So the tracker glue can't stay if the helper is to compile against it. I could try to wrap the SDK behind an interface and keep Api, but that just carries the same opaque calls and the statistics and DeepLink coupling along. The task asks for the state-and-query core, so I'll drop Api, init, onUserAgreementAccepted and isUpgrade completely. CHANNEL and buyChannelRequestTime go with them, since only that code read them. Their imports go too, including Application, Calendar and Glide's version helper.

One behaviour has to change inside what remains. On timeout, waitForBuyInfo currently calls Api.uploadStatistic104AfBack with a fixed 10000f, organic, failed. With the statistics gone, the catch block will only set isTimeOut and return null. I'll update the comment to say what that flag means now: from then on isOrganic() answers organic. The replay-plus-DROP_OLDEST setup of the init flow stays as it is, so a late waiter still gets a UserInfo emitted earlier.

The edge cases come from what no longer lives here. Inside this object, nothing assigns mUserInfo or emits to mInitStateFlow or mUpdateStateFlow anymore. Whatever replaces the tracker callback has to feed them, most likely through saveBuyUserInfoToCache and the flows. Who does that still needs a look across the project. PRODUCT_ID, PRODUCT_KEY and ACCESS_KEY stay declared but will probably have no readers left. I'll leave them for now rather than widen the change.

Other files have to move with this. UserInfo becomes a plain data class with channel, userFrom and campaign. Its isOrganic delegates to BuySdkHelper.isOrganic(userFrom) and it has a Gson toJson, so it has to import the helper from the new package. AppConfig, LogUtils and StoreUtils become minimal objects covering what the helper calls. StoreUtils needs init(application) to run before the cache is read. Any caller of BuySdkHelper.Api, init, onUserAgreementAccepted or isUpgrade, and any import of the old package path, will break and has to be found and updated.

Tests should pin down a few things. waitForBuyInfo returns null when nothing arrives within timeoutMillis, and afterwards isOrganic treats the user as organic. It returns the UserInfo when one was emitted even before the wait began. isOrganic answers false while AppConfig.isBuyUserTesting is set. The cached JSON written through StoreUtils round-trips back into an equal UserInfo.